When Android recreates the interior gallery tab after a rotation or a process restart, it always shows the Freestyle interior. This happens whichever model the user picked. The same problem hits the other per-model fragments. The tab should keep showing the chosen model after it is recreated. The gallery adapter's item lookups also return the array length for every position. They should return the actual item.

Right now Gallery_interior only keeps categoryIndex in a field that the int constructor sets. The system rebuilds fragments through the no-arg constructor, so a recreated instance has categoryIndex 0, and the switch in onCreateView selects freestyleUrls. To fix this, the constructor should also put the index into an arguments Bundle under "categoryIndex", and onCreateView should read it back before the switch. I'm using arguments rather than onSaveInstanceState because arguments survive recreation without any extra code. The no-arg constructor still has to work when there are no arguments, and then the index stays at 0, which means Freestyle. The javadoc on both constructors needs to say this.

Gallery_exterior, Details, Price_list, Gallery, Compare_2 and Gallary_color_varient have the same pattern, so each of them gets the same treatment with its own key. Separately, MyAdapter's getItem returns urls.length and getItemId returns urls.length for every position. They should return urls[position] and position. A test should recreate the fragment through the no-arg constructor with arguments for a non-zero index and check which URL set it uses. It should also check that getItem and getItemId differ by position.